The HTTP logging in Dispatcher's CctTransportBackend request path passes bare log levels as numbers, and it builds the "CctTransportBackend" tag twice in the same method. This makes the code harder to read and to keep consistent. It should use named Log levels and a single tag, with no change in behaviour.

In the CctBackend dispatch path of Dispatcher, the request-URL log and the "Status Code: %d" log are each guarded by Log.isLoggable with a literal 4. That value is Log.INFO, but a reader has to know this. The method also calls StringCodec.toTag("CctTransportBackend") a second time to make TAG3, even though TAG already holds the same tag and is final and in scope. I will swap the literals for Log.INFO and reuse TAG for the status-code log. Both compile to the same check, so logging output stays the same. The same cleanup from literal levels to Log constants is going on in other files, so this keeps the style consistent.

I am leaving the StringCodec.logArg call for Content-Type as it is. It takes the raw name "CctTransportBackend" and not TAG, and whether that helper turns the name into a tag itself still needs a look. A test only needs to show that both INFO lines still appear under the same tag when INFO is enabled for it, and do not appear when it is not.